In the fitness test screen, the left-side value check lets a total exactly equal to the maximum through, even though the right side rejects it. When the first frame of a chosen video cannot be read or saved, the error is only logged and the video is still compressed and uploaded, with a missing, partial or stale cover. An upload that finishes after the screen is destroyed can still trigger its follow-up work. Both sides should apply the same limit, a video without a usable cover should be dropped with a clear message, and a destroyed screen should ignore late results.

Today the left-side total is compared with `left > Double.parseDouble(maxnumber)`, so a value equal to `maxnumber` passes. An empty `maxnumber` means no limit, and that must stay. The right side rejects a value equal to the limit, so I change the comparison to `>=` and leave the empty check and the two toasts as they are.

The cover problem has two causes. `saveBitmapFile` catches `IOException`, prints it and moves on, so a failed write leaves a missing or partial JPEG and the caller never finds out. If the write itself throws, `close()` is skipped and the stream stays open. A null bitmap throws a `NullPointerException` that reaches the caller's catch, but in the first video path that catch is `Log.e("", "")`, and in the second it only logs "崩溃". Both paths then carry on to `compressVideo`, and the upload later rebuilds the cover path from `imagewatermark`. I make `saveBitmapFile` declare `throws IOException` and use try-with-resources, so the stream always closes and every failure reaches the caller.

The two call sites need different handling. In the first path nothing of note sits between the catch and compression, so the catch can show "视频第一帧获取失败" and return. In the second path the size check comes after the catch. I want it to run as before, so I don't return straight from the catch. Instead the catch sets `imagewatermark` to null, and just before `compressVideo(selectList)` I check for null, show the same message and return. The null assignment also fixes an edge case. If `getLocalVideoThumbnail` throws before `imagewatermark` is reassigned, the field probably still holds the previous selection's cache file. Without clearing it, the null check would pass and an old cover would go up with the new video.

For the handler, the existing guard only checks whether the weak reference has been cleared. `onDestroy` removes pending messages, but an upload that completes afterwards still calls `sendEmptyMessage`. The activity object is usually still reachable at that point, so the message runs against a torn-down screen. Adding `!activity.isDestroyed()` to the guard drops those messages. I'll still need to confirm the project's minimum SDK supports `isDestroyed()`.

The same bitmap, cover and handler patterns appear in the postural analysis activities, so I'm changing those in step: the same `saveBitmapFile` signature, the same toast-and-return or null-then-check flow, and the same destroyed check. Since `saveBitmapFile` now throws a checked exception, every caller has to sit inside a catch. One postural path called it bare and now needs a try block. I'll search for any other callers that still need one.

Tests should cover these cases:
- A left total equal to `maxnumber` is rejected, a value just below passes, and an empty `maxnumber` accepts anything.
- For both video paths, a thumbnail extractor that returns null or throws leads to the toast and no `compressVideo` call.
- A failed cover after an earlier successful selection does not reuse the old `imagewatermark`.
- `saveBitmapFile` with a null bitmap, or an unwritable path, throws to the caller.
- A `SHOW_PSTURAL` message delivered after `onDestroy` does nothing.